The shared base class for the app's screens is named a_2, and its helpers have single-letter names like d, z, t and c. Subclasses such as the sticker-pack screen call these without anyone being able to tell what they do. Give the base class and its helpers names that say what they do, so screen code is readable and easier to maintain.

The pack screen extends a_2 and shows the "WhatsApp missing" message by calling d(getString(R.string.whatsapp_missing)). Nothing about d says that it shows a short Toast. The other helpers are just as opaque: c checks whether a package is installed, t and u launch WhatsApp and WhatsApp Business, s opens the feedback dialog, r returns !isFinishing(), y turns on the action bar up arrow, and z returns to MainActivity with CLEAR_TOP and SINGLE_TOP set. I'm renaming rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for each helper, and the short ones would keep spreading.

The rename only works if it is done everywhere at once. In this file I change the import and the superclass from a_2 to BaseActivity and change d to showToast. CutActivity, BaseEditorActivity, ImportActivity, NativeAdActivity and AddedActivity need the same treatment, and I still need to search for any remaining reference to a_2 or to the old method names. Behaviour should stay exactly the same, so the key check is that everything compiles. When WhatsApp is absent, the same toast text should still appear after ActivityNotFoundException.